Three client renderer test classes each carry their own private copy of the code that looks up an entity's registered renderer, builds its render state, submits one frame into a fresh node storage and returns the result. These are RenderRulesTest, AnimalRendererTest and ExpansionRendererTest. The copies are near-identical, and each file pulls in the same set of rendering imports to support them. When the rendering API shifts, every copy has to be fixed separately, and they can drift apart. I want one shared way for these tests to draw an entity's frame, with the tests themselves asserting exactly what they do now.

Today RenderRulesTest has two private helpers. `renderer(entity)` casts the result of `TestGame.start().renderers().get(entity.getType())` to `EntityRenderer<E, EntityRenderState>`. `render(entity)` creates a `SubmitNodeStorage`, calls `submit` with `createRenderState(entity, 0.0F)`, a new `PoseStack` and a new `CameraRenderState`, and returns the storage. AnimalRendererTest inlines the same lookup and submit inside its own `render`. ExpansionRendererTest does it again in `mesh`, which returns `customGeometry().get(0)`. Because of this, all three files import PoseStack, EntityRenderer, EntityRenderState and CameraRenderState purely for the helper.

The need is plain duplication. The three bodies are functionally the same frame draw: same partial tick, same empty pose stack, same default camera state. One change to the submit signature or to how `TestGame` exposes renderers would mean editing three places. I plan to put a small package-private final class, `Drawing`, in the same client test package. It gets a private constructor and three static methods. `renderer` keeps the unchecked cast and its suppression. `render` submits one frame and returns the storage. `mesh` returns the first custom geometry submit.

I prefer this over the alternatives. An abstract base test class would force an inheritance relationship on classes that otherwise share nothing. Moving the helpers into `TestGame` would drag client rendering types into a fixture that is also used for server-side spawning and ticking. A package-private utility next to the tests keeps the rendering imports in one file and nothing else changes shape.

RenderRulesTest needs `renderer` exposed on its own, not just `render`. The shadow radius test reads `createRenderState(animal, 0.0F).shadowRadius`, and `seenFromTheSide` calls `shouldRender` with a frustum and camera coordinates. So the shared class has to expose the raw renderer lookup as well as the drawing. Keeping `renderer` generic in `E extends Entity` lets `shouldRender(entity, ...)` and `createRenderState(entity, ...)` type-check without casts at the call sites, as they do now.

Once every call site goes through `Drawing`, the dead imports can go. In RenderRulesTest these are PoseStack, SubmitNodeStorage, EntityRenderer, EntityRenderState and CameraRenderState. Entity stays, since `reload` and `seenFromTheSide` still take it. In AnimalRendererTest SubmitNodeStorage stays because the walking test holds `List<SubmitNodeStorage.SubmittedVertex>`. ExpansionRendererTest keeps SubmitNodeStorage for the same reason but loses its Entity import. I also need to check that any further call sites in those files, beyond the ones I touch first, are switched over too, or the compile will catch them.

No new tests are needed. The behavioural contract is the existing assertions, and they must pass unchanged:
- the "Bandit" name tag appears, disappears while sneaking at 64 blocks, and disappears under NEVER visibility, with one tag under HIDE_FOR_OWN_TEAM;
- the shadow radii for adults and babies match to 1.0E-6;
- the culling checks behave as before;
- the owl textures switch to the closed-eye texture once the owl pose is "sleep";
- the seal's vertex lists keep their current relationship.

Since `mesh` now goes through `render`, it still takes index 0 of custom geometry, so that behaviour is identical.